In the flow-approval controllers, magic string literals such as the query flag "1" that picks the export file name are scattered inline. This makes their meaning unclear and lets values drift between classes. Replace these bare literals with shared, named values from the common constant classes, so the intent is readable and each value is defined in one place. Behaviour must stay the same.

The V2 apply controller's export endpoint chooses the workbook name by comparing flowApply.getQueryFlag() against the literal "1". A match gives "已审批导出" and anything else gives "待审批导出". The "1" says nothing about its meaning, and the same kind of flag is probably compared elsewhere. The sibling controllers are being cleaned up the same way: "add"/"edit" types, approval status "2", the enable flag, and the redis key fragments all move to names in FlowConstant and CommonConstant. So I will import FlowConstant and compare against a named approved-query flag instead of the bare string.

The constant has to hold exactly "1", or the file-name choice flips. I need to check its value in FlowConstant, and it may need adding there. I keep the comparison as constant.equals(value) so a null query flag still falls through to the pending name rather than throwing. A small test should confirm that flag "1" yields the approved name, while null and any other value yield the pending name.